Several test helper classes (ServiceSteps, LearningModules, MainScreenModules and probably CampusScreens) each carry their own near-identical copy of the routine that launches the app, finds a module by id on the main screen, taps it and returns the screen that opens. The copies drift in small ways: differing generic signatures and failure messages. The module tests should all open modules through one shared way that does the same thing for every suite. That keeps behaviour consistent and means a change to how the main screen lists modules only has to be made once.

Today each helper class has a static open method. It casts TestApp.launch() to UIActivity, walks getSortedListModules(), calls onItemClick on the module whose getId matches, and returns TestApp.next(main). If no module matches, it throws an AssertionError. The bodies match, but the signatures differ. ServiceSteps returns a plain Activity. LearningModules and MainScreenModules are generic over the activity type. The messages also differ: "no module " + id in one, "... on the main screen" in the others. CalendarTest and its sibling suites call CampusScreens.open, while DirectoryTest, ChecklistTest and others call ServiceSteps.open. Since every helper already leans on TestApp for launch and next, the opening step belongs there.

I'll keep one copy on TestApp and make it generic, like the LearningModules and MainScreenModules versions. That way callers that assign to a concrete activity type keep compiling without a cast, and the callers that want a plain Activity still work. I'll use the more descriptive "on the main screen" failure message. I'm not folding the tap helpers into TestApp. They stay in their per-area classes: CampusScreens.tap still serves CalendarTest's list taps, and ServiceSteps keeps its row-tapping methods. Only the open methods and their now-unused Module and UIActivity imports go.

Every caller has to switch to TestApp.open, including the calendar, tour, alumni, access, bulletins, admissions, blog, directory, checklist, debate and dining suites. Any remaining LearningModules or MainScreenModules callers need a look too. CampusScreens' own open should probably go at the same time. The existing suites pin the behaviour already: each one opens a module by id and checks which screen or text appears. A quick check that an unknown id fails with an AssertionError would cover the one path none of them exercise.